The composable singleton lambdas for the search field (placeholder, leading icon, clear-button icon) extend a raw Lambda type. Elsewhere in the module they are typed by their Unit return. They should declare it too, so the component sources stay consistent and type-check cleanly without raw-type usage.

In this file, SearchViewLambda1, SearchViewLambda2 and SearchViewLambda3 each extend the bare Lambda while implementing Function2<Composer, Integer, Unit>. Lambda is probably generic in the project, so the raw supertype drops the return type and likely draws raw-type warnings. Across the related component files (alert dialog singletons, the multicriteria dialog's local dismiss, content and restart lambdas, and the search view's value-change lambda) the same supertype is being parameterised. I follow that pattern here so every singleton reads the same way. The cleanest choice is Lambda<Unit>, since every invoke here returns Unit.

This is a type-only edit. The INSTANCE fields, the constructors and the invoke bodies stay as they are, and runtime behaviour should not move. I don't add casts or suppress warnings, because matching the generic argument to the implemented Function2's return type is the honest fix. A compile of the module without raw-type warnings on these classes is the main check. Rendering the search field to confirm the placeholder and icons still appear covers behaviour.